Scheduler references across the Rx call sites use opaque accessors, `io.reactivex.rxjava3.android.schedulers.b.a()` and the static field `io.reactivex.rxjava3.schedulers.e.c`. It is unclear at a glance which thread each chain uses. The call sites should read in terms of the named main-thread and io scheduler accessors, so threading intent is obvious and reviewable.

In PresetMessageResultConsumer, the preset-messages Maybe is observed via `h(...b.a())` and subscribed via `k(...e.c)`. The nearby comment already says results go to the Android main thread and work is subscribed on io. The expressions themselves don't say that, though; you have to trust the comment. I'll switch these to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which name their purpose. I'm assuming they resolve to the same main-thread and io schedulers as before, and I should confirm that, so the behaviour stays the same. The order of observe and subscribe in the chain is unchanged. Observer wiring and the consumers (kinds 3 and 4) are also unchanged.

The same substitution belongs in every other spot using these forms: DashboardConsumer, MapFragment, DeleteDeviceAction, ReminderActionClickListener, ScoreViewHolder, and probably more. DashboardConsumer still subscribes on `e.d`. That is a different field whose mapping I haven't checked, so I'll leave it alone rather than guess. A test would assert that results are delivered on the main thread with work on io. Using RxAndroidPlugins/RxJavaPlugins scheduler overrides would pin that down.